The channel the app thinks it belongs to (XIAOMI, TMALL, DAMAI and others) is read from two different helpers. The payment fee screen is the worst case: some of its checks use one helper and the rest use the other. Within a single payment flow, the branch chosen, the channel sent with the order request and the channel tagged on the pay_success and pay_fail analytics events could come from different sources. Every part of the app should get the channel from one place, so a channel build behaves and reports the same way everywhere.

Today the payment fee activity mixes two helpers. In onCreate, the choice of CHANEL_TYPE between XIAOMI, TMALL and DAMAI comes from the framework's ChanelUtil.getUmengChannel(). The map value sent with the "pay_fee_dialog_show" event comes from the same place. The XIAOMI checks right after those events, and the ones in the fee 10, 30 and 100 click handlers, already call the app's ChanelUtils.getUmengChannel(). The "channel" put into the map for the click events uses the framework helper. So does the channel passed to loadOrderDao in getOrder, and so do the pay_success_channel and pay_fail_channel values in every payment callback. As long as both helpers return the same string this goes unnoticed. Nothing ties them together, though, so the screen depends on two lookups that only happen to agree.

The cause is an unfinished move from the framework's ChanelUtil to the app's own ChanelUtils. Some call sites were switched and others were not. I want one source of truth, and the app's ChanelUtils is the natural choice. It already decides the XIAOMI-only branches here. The rest of the app can depend on it, and the framework helper can drop out of these paths. The other option is to point everything back at the framework ChanelUtil. That would fight the direction the code is already moving, because the newer XIAOMI checks in this screen use ChanelUtils.

In this activity I'll replace every remaining ChanelUtil.getUmengChannel() call with ChanelUtils.getUmengChannel() and drop the framework import. I need to check how ChanelUtils resolves here. The file already calls it without a visible import near the framework ones, so it is probably in the same package or imported further down. The same change has to reach the other consumers. BaseApplication gates the Xiaomi stats initialization and passes the channel to MiStatInterface.initialize. BaseActivity and BaseFragmentActivity pair recordPageStart and recordPageEnd on the XIAOMI channel in onResume and onPause. SplashRecommendDaoImpl matches a recommendation's channel and ignore_channel against the current channel. Each of these should import com.evvator.tv.erge.util.ChanelUtils. After that, the base classes in the framework package reference an app package, so both have to build together. Any other remaining users of the framework ChanelUtil still need a search.

On edge cases, the string comparisons in this file are written as "XIAOMI".equals(...), so a null channel just falls through to the default path. Putting a null into the analytics map is harmless for this code. SplashRecommendDaoImpl calls toLowerCase() on the channel, so ChanelUtils probably must not return null there. I'll confirm that rather than assume it. The BaseActivity and BaseFragmentActivity pairing only stays balanced if onPause and onResume consult the same helper, and after this change they both do.

Behaviour should not change at all when the two helpers agree. That makes this a consistency fix, not a feature, and the risk sits in any call site I miss. I'll treat a search for ChanelUtil without the trailing s as the completeness check.

A test should pin down that, for a given configured channel, the screen picks CHANEL_TYPE from the same value it reports. That value should appear in the pay_fee_dialog_show and click events, in the pay_success and pay_fail maps, and in the channel passed to the order request. A build check, or a lint rule banning the framework ChanelUtil import, would keep the old helper from creeping back.